Two SSH session settings have no effect when connecting. "No host shell" still starts a remote shell, and the session read timeout is never applied, so a silent host keeps the session open indefinitely. With no host shell, the connection should stay up with an open session channel and no shell. A read timeout should end a session whose host stops sending.

Today the SSH connect path opens a session channel, optionally requests a pty (skipped when IsNoPseudoTer is set), and then always calls SendReqShell. A failure anywhere in that chain logs "Shell failed" and returns 2001. The IsNoHostShell attribute exists, but this chain never checks it. I will guard the shell request the same way the pty request is guarded, so the channel is still opened but left without a shell, and the existing error path still applies when a shell is requested and fails. In the options setup, the connect and idle timeouts are passed to mSsh, but the read timeout is not. I will pass attr.mReadTimeout multiplied by 1000, the same conversion used for the idle timeout, which is probably in seconds.

Tests should cover both cases. With no host shell, the session should connect, stay connected, show an empty first row, and disconnect cleanly. With mReadTimeout set to 1 and the host going silent behind the proxy, a MSG_DISCONNECTED should arrive within a bounded wait.